Two local strings used to build the URL patterns in the web view fragment are set to an empty string when declared. Both if/else branches overwrite that value right away, so the initial value is dead code. This is a lint warning and noise. The declarations should be cleaned up without changing any behavior.

In the block that builds the home, search and chapter URL patterns, searchBaseUrl and chapterBaseUrl are each declared and set to "". An if/else follows each declaration. For searchBaseUrl, the if branch runs when urlFiltersArray is non-null with length above 0, and sets it from optString(0) plus "/.*". For chapterBaseUrl, the if branch needs length above 1 and uses optString(1). Both else branches probably also assign the variable, because right after the block the code reads it to build mangaUrl and the chapter pattern. That means the empty-string starting value is never read.

I'll drop the initializers and leave plain declarations. Java's definite-assignment check then confirms that every path assigns a value. If some else branch did not assign, compilation would fail rather than quietly fall back to an empty pattern. I'm not making them final, to keep the change minimal. Behavior does not change, so a successful build is enough. An optional check is that mangaUrl and the chapter pattern come out the same with empty, one-element and two-element filter arrays.